When one GUI is opened over another that a player already has open and the window gets reused, the replaced GUI is never disposed. Its old inventory key also stays in the active map. Stale entries pile up and can still answer lookups. The replaced view should be disposed, and only the current window should map to the live GUI.

Right now, when `ActiveGUI.get(inv)` finds an existing view (`opeing`) on a window with at most one viewer and the same size, `open` reuses that window. It sets `inventory = inv` and puts `inv -> this` into `actives`. The class comment even admits that one ActiveGUI may be reachable from several keys. Nothing cleans up the replaced view, and this view's own freshly built `inventory` stays in the map as a second key. That is the leak. The fix is to dispose `opeing` with the player and remove this view's old `inventory` key before switching to `inv`. Then each view has exactly one key, and I update the comment to say so.

One edge case: `opeing` can be `this` if a view reopens itself. Disposing it then would tear down the view that is being reused, so I guard with `opeing != this`. The test should open A, then open B on the same window, and assert that the view A returned has `isDisposed` set. It should also check that the window stays the same and the title becomes "B".